The spinner in the shared CircularProgressIndicator, like several other Lottie animations in the app, is drawn through a call named o3.e_2.a. That name says nothing about what it does, and other call sites reach the same composable through yet other aliases. The Lottie call sites should use the library's own readable LottieAnimation entry point, so that they are easy to find and maintain.

At present CircularProgressIndicator picks LottieAnimation.SPINNER_WHITE or SPINNER depending on the white flag. It then hands the composition to o3.e_2.a together with a modifier built from size and padding, an iteration count of Integer.MAX_VALUE, and a long tail of defaults, changed masks and default masks. The name o3.e_2 is unclear. Other screens reach the same animation under different names, such as e_2.a after an import in ListDiscountCodesKt and LottieAnimationKt.a in ParcelIconKt. Grepping for Lottie usage therefore misses most of them. I will import com.airbnb.lottie.compose.LottieAnimationKt and call LottieAnimationKt.LottieAnimation here.

Every argument, including the trailing masks 1572872, 0, 0, 2097084, stays exactly as it is. The masks are tied to argument positions, so this should be a pure rename and not a rewrite to named Kotlin-style arguments. The same swap is needed in JugglingParcelContent, ParcelIconKt, ListDiscountCodesKt, SelectReceivedParcelBottomSheet and probably further call sites. The compile step has to confirm that the resolved overload matches the old one. A check should confirm that the spinner still renders at the given size and padding and keeps looping.